Session state responses that come in through the dispatcher's map callback are not handled for kind 24. That branch sits only in the out-of-build copies of unreached Dispatcher branches. A holder that maps state responses gets nothing useful. When a response asks for a refresh, the two store actions should run together and their result should be emitted. Otherwise the response value should pass straight through. Without this, a requested refresh never happens.

Today the live Dispatcher's map handles kind 25 and others, but has no case for 24. The kind-24 logic exists only in DispatcherUnreachedCopies. That object's header lists "map kinds 23 and 24" as branches no code constructs. A map call with kind 24 therefore probably falls to whatever the default does, not to the refresh handling. Kind 24 now needs to be reachable, so the branch has to move into the build.

I am moving the existing body over verbatim rather than rewriting it. It casts target to SessionHolder and value to StateResponse. When response.refresh is set, it reaches the LogoutErrorHandler's manager through the holder's Delegate and zips StoreAction(store, 3) with StoreAction(store, 0). If the resulting Completion is a ScalarCompletion, it converts it directly. Otherwise it wraps it through CompletionStream with tag 4 and the d_2.o helper. When refresh is not set, it emits ValueStream.just(response.value). To support this, Dispatcher needs the new imports and aliases. The unreached-copies object must drop its kind-24 copy, and its header should list only map kind 23. I still need to check which caller constructs Dispatcher(x, 24), so that the branch really is reached.

The cast chain through holder.delegate assumes the delegate's target is a LogoutErrorHandler, and a mismatch would throw. Tests should pin down three things. A non-refresh response emits exactly its value. A refresh response subscribes both store actions, in the order 3 then 0. A scalar completion takes the direct conversion path, not the wrapper.